The name-editing fragment has private methods whose names have nothing to do with what they do. The method that sets up the title bar and input box is called onReleaseRefresh. The one that picks the save behaviour by edit type is called onLoadMore. The per-type click handlers are called isSystemAnimationOn, finishSwitching and clearRecycleList. Anyone reading the screen assumes there is pull-to-refresh, paging or animation logic, and that misleads them. The methods should be renamed to say what they actually do, and the screen's behaviour must stay exactly the same.

In initView the fragment reads editType from UISwitcher's arguments, calls onReleaseRefresh, and toggles the soft keyboard. onReleaseRefresh sets up the title bar: it shows the right-hand "保存" text with its colour, configures the editable field according to the mode (including setMultiLineStyle in one branch), and calls onLoadMore. After that it attaches a touch listener to the right text view. onLoadMore branches on editType. Value 0 goes to isSystemAnimationOn, which handles the nickname. Value 1 goes to finishSwitching, which handles the signature. Value 2 goes to clearRecycleList, which handles suggestions or complaints. Each of those three only registers an OnClickListener on the right text view of m_uniform_title. The Chinese doc comments describe the real purpose, but the names are unrelated. They look like list-refresh and animation hooks, which this screen does not have.

The fix is a pure rename that matches the comments. onReleaseRefresh becomes initTitleAndEdit. onLoadMore becomes setSaveHandler. The three branch targets become setNicknameSaveHandler, setSignatureSaveHandler and setFeedbackSaveHandler. I considered merging the three handlers into one method keyed on editType, since their listener setup has the same shape. That would change structure and make the review harder, so I keep each one separate and only fix the naming. I also keep the field editType and the if/else chain as they are, including the case where an unknown value attaches no handler.

All of these methods are private. The only call sites should be initView and the four internal calls, so nothing outside needs updating. It is still worth searching the project for the old names, in case a comment or reflection-based lookup refers to them. The names onLoadMore and onReleaseRefresh could clash with a superclass or interface method from BaseFragment or NameEditContract.View. Because they are private, they would not have overridden anything, so renaming them cannot change dispatch. I'll still confirm that nothing in the base class expected these names.

A test should confirm that for editType 0, 1 and 2 the right title text shows "保存" and tapping it triggers the matching nickname, signature or feedback action. It should also confirm that the multi-line style is still applied in the same branch as before. Since nothing else changes, existing behavioural tests for this screen should pass unmodified.